ResponseLimitCountHandler's unmarshal method declares a local list and a child handler that are never used, and the only thing it still needs from java.util.Vector is that dead declaration. This clutter triggers unused-variable and unused-import warnings and misleads readers into expecting child-element handling. Tidy it up with no change in behaviour.

Right now the method builds a ResponseLimitCount. It parses the element's text with Integer.parseInt on XMLUtils.getText(tag) and sets the result. Next to that it declares nodeList as a Vector and handler as an AbstractHandler, both set to null. Neither is read or written again in the lines around them. They probably come from a shared handler template that walks child elements, but this element only has simple text content. Since nodeList is the only use of Vector in the file, the java.util.Vector import goes away with it.

I am only deleting dead declarations, so the parsing path stays exactly the same. Empty or non-numeric text still throws NumberFormatException, as the existing comment says. The AbstractHandler import still stays because the class extends it. I should check that nothing else in the file refers to Vector before I drop the import, and the compile will confirm that. A test that unmarshals a numeric value, and one that expects the exception on bad text, should pass unchanged.